The board-state observer for the play screen no longer fits the classes around it. Its first case still drives a navigation bar with a navigation state, but this observed pair now carries the opponent user and a highlight flag, which belong on the opponent avatar. Its tooltip case still uses old names for the dismiss action, the text view and the slide-in animation. The observer needs to match the current APIs so the play screen builds and the avatar and tooltip update correctly.

Right now case 0 reads the pair's y and z fields, casts the first to NavigationState, and passes both to navigationBar.update. Case 1 cancels tooltip.hideRunnable, sets the text on binding.text, and slides in through SlideAnimator.slideIn$default with a callback of the unclearly named type androidx.emoji2.text.k_2 and a trailing 8. For the empty_string resource it runs hideRunnable instead. None of this fits the rest of the project: Pair is read through getFirst/getSecond, the slide helper is called as SlideAnimator.INSTANCE.animateIn, the tooltip's runnable is dismissRunnable, and its text view is contentTextView.

For case 0 I pass the pair's first element, cast to app.model.User, and its second, a Boolean, to opponentAvatarView.setPlayer. That matches the setPlayer(user, isHighlighted) call in PlayFragmentObserver. A null pair still passes null for both, so whether setPlayer accepts a null user and a null Boolean needs a look. The NavigationState and Event imports go.

For the tooltip, the order stays the same: cancel the pending dismiss, then show or dismiss. The offset stays tooltip.getHeight() / 4 with integer division. I call animateIn with an explicit 200 and a null end callback, as RatingSlideRunnable does, because the old callback type has no clear meaning. A test should cover these cases: a null pair, a non-null pair reaching the avatar, a non-empty resource setting contentTextView and cancelling an earlier scheduled dismiss, and empty_string running dismissRunnable at once.